On the repayment list, a failed "load more" seems to lose a page: the next pull-up asks for the page after the one that failed. Also, once load-more has been turned off, a pull-down refresh leaves it off. Both should let users page through the whole list again.

Pull-down refresh sets page back to 1 and calls requestData(page), but it never turns load-more back on. Load-more is probably turned off with setPullLoadEnable(false) when the last page arrives, so after a refresh the list stays stuck at page one. Re-enabling it in onPullDownRefresh is the simplest place to fix this, since that is where the list restarts. The failure path only hides the loading view, finishes the refresh, shows the toast and calls showNoNetWork(), yet the page field has probably already been advanced by the pull-up handler.

In onFailed I roll the field back to one less than the page that was requested. I use the page value the request was made with, not a blind decrement of RepaymentFragment.this.page. That keeps the rollback tied to the request that failed. When page is 1, nothing changes, so a failed refresh still stays on page 1. A test should make page 2 fail and then check that the next pull-up asks for page 2 again. It should also check that load-more works after a refresh that follows the end of the list.